Clicking the filter tab in the filter screen's click handler sets view visibility with bare integers (4, 0, 8). These are hard to read and easy to get wrong. I want the same behavior written with the named Android visibility values, matching the readability cleanup happening elsewhere in the codebase.

When the filter tab is clicked, the handler hides `adjustToolsContainer` with 4 and shows `filterToolsContainer` with 0. It then leaves adjust mode, resets adjustments, refreshes the filter list, hides `seekBar` with 8 and selects the filter tab id. The numbers match `View.INVISIBLE`, `View.VISIBLE` and `View.GONE`. The difference between 4 and 8 matters: the adjust container keeps its layout space, while the seek bar drops out of layout. A reader has to know the raw values to see that. Using the constants keeps the values identical and makes the intent plain. The class already implements `View.OnClickListener`, so `View` is probably imported already. The Kotlin callback elsewhere does need a new import for `View`.

This is purely a readability change, so behavior must not change. A test, or a manual check, should confirm that after the tab click the adjust container is invisible, the filter container is visible and the seek bar is gone. Other handlers using raw visibility numbers or raw SDK levels get the same treatment.